Some callers of the app's preferences object need things it does not offer yet. MyCityRSSNewsFragment reads the selected city through `getStringOrDefault` with a fallback. Other code needs to store a value of unknown type, clear a key, or reach the object through an instance accessor. Those callers cannot build until these exist.

Today AppPreferences has typed setters such as setString, setBoolean and setInt, plus getters like getInt and getString2. Each one opens the default shared preferences through VCHApplication.instance?.applicationContext. There is no accessor named getStringOrDefault, so I add it as a thin delegate to getString2 rather than copying its body. I also add an `instance` property that returns the object itself, for callers that expect a singleton accessor.

For generic writes I add setValue(key, Any?). Int and Boolean go to their typed setters so they keep their stored type. Null removes the key with a synchronous commit. Anything else is stored as its toString(). That is an edge case: a Long or Float becomes a string, and reading it back with getInt would probably fail. Whether the existing setters use apply or commit still needs a look, for consistency. Tests should check that each type keeps its stored type, that null removes the key, and that getStringOrDefault returns the default when the key is absent.